The BLE callback handlers are still typed against `MapFactory`, both for the owner they hold and for where they get their result map. That name says nothing about what the class is. The plugin class should be what these handlers refer to, so the code reads as "the ring BLE plugin" everywhere and the owner type stays consistent across all callbacks.

Right now `TakePhotoHandler` keeps a `MapFactory owner`. Its single-argument constructor sets `owner` and uses mode 0 as an event reporter. The two-argument constructor nulls `owner`, keeps a `ResultSender` and uses mode 1. In `onSuccess`, mode 1 calls `MapFactory.newResultMap()` and then disposes itself through `DHBleSdk.INSTANCE`. The class being referenced is really the plugin entry point, and `MapFactory` hides that. I am retyping the field and both constructor parameters to `RingBlePlugin` and calling `RingBlePlugin.newResultMap()` in its place. I am not adding a wrapper or alias, because that would leave two names for the same thing.

Behaviour has to stay exactly the same. The mode numbering stays as it is even though `HeartRateCalibrationHandler` assigns its modes the other way round. The null `owner` in result mode also stays. The same rename has to happen in every handler that takes the owner or calls `newResultMap`, and every call site that constructs these handlers needs a look. A test should check that mode-1 success still sends a result map and disposes the handler.